The room setup code no longer matches the component APIs it builds against. The shared base component, the interface for a scene's services, and the builders for the classroom components have all been renamed, so the scene setup for Playback, Live and Record no longer compiles. The goal is for each scene to build its component against the current API surface, receive the same inputs in the same per-branch order as today, and return a value of the current service-provider type. Until then the classroom cannot be configured for any scene.

Right now createSceneConfig switches on builder.scene and builds one of four components. Playback uses PlaybackComponentImpl. Live picks ClassroomComponentImpl3 when clientType is ClientTypeTeacherNormal and ClassroomComponentImpl2 otherwise. Record uses ClassroomComponentImpl. Every branch passes BaseComponent.network as the shared dependency and returns a ServiceProvider. Elsewhere in the project the base component is now reached as BaseComponent.baseComponent, with getConfigManager() as its accessor. The generated ClassroomComponentImpl now exposes getServices instead of getServiceMap. So the return type becomes ServiceProvider2, and every BaseComponent.network reference changes to BaseComponent.baseComponent.

The builders no longer agree on naming. PlaybackComponentImpl.builder() and ClassroomComponentImpl3.newBuilder() keep their plain setter names, so only their base component argument changes. ClassroomComponentImpl2 now uses set-prefixed methods. ClassroomComponentImpl moves from newBuilder() to builder() with set-prefixed setters. I am renaming call sites only, not unifying the builders behind a helper. The routing is deliberately different per branch. roomId goes to userId for Playback and Teacher Live but to roomId elsewhere. sessionTag fills roomId, sessionKey or appId depending on the branch. sourceTag is passed as serverUrl or userId. A shared abstraction would hide that, and an argument landing in the wrong setter compiles fine.

The main risk is a value reaching the wrong renamed setter, especially in Record where appId and userId take sessionTag and sourceTag. The setters below baseComponent in the Playback and Teacher Live chains are not touched here, so their names still need a check against the current builders. A test should build each of the four branches and check that the returned ServiceProvider2 exposes the expected services. It should also check that roomId, sessionTag and sourceTag arrive where they do today.